The JSON read and write methods on RefreshUserKYCRequest use terse, inconsistent parameter names: `nr` for the field number resolver, `jp` for the reader inside `fromJsonField`, `__field` for the field number, and `w` for the field name writer. Sibling request classes are getting the same treatment, and they also vary among themselves. The goal is for these methods to read plainly and use the same names as the other request classes, so reviewers can compare them side by side. JSON parsing and output must behave exactly as before.

Right now `fromJson` takes its resolver as `nr`. `fromJsonField` calls the same reader `jp` even though `fromJson` passes it in as `reader`. The field id is `__field`. Both `toJson` and `toJsonBody` take the name writer as `w`. The logic itself is fine. Field 1019 breaks out of the loop to read `findBy_` through the Gson `Object` adapter, or sets it to null. Field 1254 reads `findByCase_` as an int and wraps a `NumberFormatException` in `JsonParseException`. Ids 1479, 1607, 1658 and 2109 are skipped. Everything else goes to `fromJsonField$702`. The only problem is that the names change from one method to the next and say little. The `__field` name with a double underscore is especially hard to read.

I'll rename the parameters. The resolver becomes `resolver`, the reader is `reader` everywhere, the field id is `fieldNumber`, and the name writer becomes `nameWriter`. These match what RefundSavingsBonusRequest is moving to, though ListAccountsRequest is moving its reader to `in`. RefundSavingsBonusRequest uses the same `resolver`, `reader` and `fieldNumber` set, and `fieldNumber` is already common in ListAccountsRequest and RewardDebitCardRequest. Renaming parameters changes no signatures that callers depend on, so overrides and call sites are unaffected.

I also considered tidying the control flow. The `while (true)` loop that breaks only for field 1019 is odd, and ListAccountsRequest uses a `switch`. I'll keep the structure as it is. Rewriting the branching raises the risk of changing which ids are skipped or delegated, and the aim here is naming only. The helper names `fromJsonField$702` and `toJsonBody$702` are unclear, but other code probably refers to them, so they stay.

Every use has to move with its declaration. In `fromJsonField` that covers `peek`, `nextInt`, `nextNull`, `skipValue`, the adapter `read` call, and the argument passed to `fromJsonField$702`. In `toJsonBody` it covers both `writeFieldName` calls and the forward to `toJsonBody$702`. Since `fromJson` already names its reader `reader`, the new `fromJsonField` parameter name matches it. One thing to confirm is that no local in these bodies is already called `reader`, `fieldNumber`, `resolver` or `nameWriter`, which would cause shadowing. The visible ones are `notNull`, `e` and `thrown`, so that looks clear. The same pass applies to the other request classes in the set.

Behaviour must not change, and a test should pin that down. It should round-trip a RefreshUserKYCRequest through `toJson` and `fromJson` and check that `findByCase_` and `findBy_` survive. It should also check that a null for field 1019 leaves `findBy_` null. A null for 1254 should leave `findByCase_` as it was. Ids 1479, 1607, 1658 and 2109 should be consumed without being stored. A non-numeric value for 1254 should surface as a `JsonParseException`.